Tapping a public request item whose transaction has no content request crashes the app; such taps should simply do nothing. Also, the date/period row sometimes stays hidden on items that should show it, probably after views are recycled, and should reliably appear.

Today the click listener passes mTransaction.content_request!! to onPublicRequestItemClicked. The value is only read when the tap happens, so a null content_request gets past bind and then throws on click. Rather than force-unwrapping or picking some fallback request, I'll use a safe call with let, so the callback fires only when content_request is non-null and the tap is otherwise ignored. A test should check that clicking an item with a null content_request neither crashes nor calls the listener, and that a non-null one still passes mPublicLearning, the request and value.

In the branch that tints iconContentPeriod with pref.globalColorPrimary and fills in the duration or dates, layoutDate's visibility is never set. If another path hides it, a reused holder probably keeps it hidden. I'll set layoutDate to VISIBLE right after the iconContentPeriod tint, before the duration_expire check. The places that hide layoutDate still need a look to confirm they pair up with this.